A test in HomeTest that scrolls the home list (up or down) and then checks the RecyclerView's item decoration count is unreliable. It checks right after the new data arrives, before the layout's closing animation has finished under Robolectric. The test should run its check only once the UI has settled, so it passes consistently.

The helper waits until either the RecyclerView's adapter is no longer the old one (when scrolling down) or the old adapter's item count has grown past the earlier row count. Right after that it asserts that the RecyclerView has exactly one item decoration. Reaching the new data does not mean the UI has settled: the layout probably still has a closing animation queued on the main looper. Until that runs out, the decoration count can be off, so the assertion can fail depending on what is still pending.

I want to advance the main looper's clock past the animation before asserting, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of two seconds. That needs imports for Looper and Duration. Polling again with waitUntil would not help reliably, because with a paused looper the animation only progresses when virtual time moves. Two seconds is probably enough to cover the animation. The assertion itself stays the same.